The JCW wrapper classes for the COM interfaces, such as IQueueCounterJCW and its siblings, give their boolean parameters contradictory names. A public factory calls its flag bReleaseReference and passes it to a constructor that calls the same value bAddReference. The three-argument constructor has a bAddReference parameter that it ignores. Callers can't tell whether passing true adds a COM reference or releases one, which invites reference-count mistakes. The parameter names should state what each flag really means and be consistent across every wrapper class, with no change in behaviour.

In IQueueCounterJCW, getIQueueCounterFromComPtr(int, boolean) returns null for a zero pointer. Otherwise it hands its flag, named bReleaseReference, to the protected two-argument constructor, where the same value is named bAddReference and goes straight to super. convertComPtrToIQueueCounter does the same through the three-argument constructor, always passing true as the second argument. That constructor calls its second boolean bAddReference but never reads it. It forwards its third, bReleaseReference, to super together with IQueueCounter.IID. The (int, Guid, boolean) constructor also names its flag bReleaseReference. So one value carries "add" in one place and "release" in another, and the only parameter actually called "add" does nothing.

Because the value flows unchanged to the superclass, the honest name is whatever that flag means there, which is probably whether to AddRef the pointer. I'm renaming every forwarded flag to addRef. The unused second boolean of the three-argument constructor becomes converting. It exists only to distinguish that overload from the others and is set only by the convert path. I'm keeping it rather than removing it, because dropping it would give the three-argument constructor the same (int, boolean) signature as the two-argument constructor, which Java rejects as a duplicate. The IDispatchJCW superclass constructors still need a check that addRef really matches their semantics.

Nothing about the logic changes: the zero-pointer check, the IID passed and the argument order all stay the same. The same rename has to go into the generated siblings, including IQueueCountersJCW, IReducedSpeedAreaJCW, IReducedSpeedAreasJCW, IQueueCounterEvaluationJCW and the rest. Some javadoc still speaks of "the given release flag" and probably needs rewording. A test should pin down that both factories return null for a zero pointer. It should also check that passing true or false leaves the underlying reference count exactly as it was before the rename.